The bookings screen stops reacting to in-app "SHOW_Update" broadcasts after the user leaves it and comes back, for example after switching apps or opening another screen and returning. The receiver should listen whenever the screen is visible, so booking data stays current after every return. It should also stay limited to broadcasts from inside the app.

At the moment the receiver is registered once, in setupView, with an IntentFilter for "SHOW_Update" and RECEIVER_NOT_EXPORTED. But onPause unregisters it on every pause. After the first pause the fragment has no receiver until setupView runs again, and that probably happens only when the view is recreated. So a plain pause and resume leaves the screen deaf to updates. The try/catch in onPause, whose comment says registration happens only in setupView, covers the second pause, where unregisterReceiver would throw IllegalArgumentException. That comment confirms the mismatch.

I am moving the registration into onResume, after disableScreenCapture, so that each resume pairs with the unregister in onPause. The filter and the not-exported flag stay the same. Registering in both places would risk a double registration on the first resume, so I take it out of setupView completely. I am keeping the try/catch in onPause as a guard, since a pause with no matching resume may still be possible, and I am trimming its now-outdated comment. A test should send "SHOW_Update" after a pause and resume and check that the fragment reacts. It should also check that repeated pause and resume cycles neither throw nor deliver the broadcast twice.